The typeface picker sets its selected and unselected label colours with raw integers, -1 and -16777216. That needs a comment to explain, and it doesn't match how other adapters name colours. Express them as named colour values so the intent is obvious, without changing what users see.

In TypefaceAdapter, the bind logic picks the text colour by checking whether the item's position equals selectedPosition. The selected item gets -1 along with the ic_txt_typeface_item_t background. Every other item gets -16777216 with the plain ic_txt_typeface_item background. The only thing explaining these numbers is a comment saying they are opaque white and opaque black. I'll use Color.WHITE and Color.BLACK from android.graphics.Color and add that import. Those constants hold the same ARGB values, so rendering stays identical and the comment can go. FilterAdapter gets the same treatment, since it already uses Color.BLACK but still writes -1 for white.

I'm not introducing a colour resource or theme attribute here. That would widen the scope and could change colours under different themes, and the goal is only readability. The background resource choice and the selection check stay exactly as they are. A test only needs to confirm that a selected item gets white text and an unselected item gets black text, which are the same values as before.